The error handler in RegBindContorl shows its error toast, then serializes the exception with Gson and wraps it in a lenient JsonReader that nothing ever reads. This is dead work that clutters the code and pulls in needless imports. The handler should keep only its real behaviour.

In RegBindContorl's error callback, the handler hides the loading dialog and toasts R.string.error_msg. It then builds a Gson instance and serializes the Throwable with gson.toJson(e). It wraps the resulting bytes in a ByteArrayInputStream, an InputStreamReader and an android.util.JsonReader, and sets that reader lenient. The reader is never consumed and nothing is logged or returned, so the whole block has no effect on behaviour. The only real cost is serializing an exception with reflection, which can be slow and may fail on some Throwable types.

The fix is to delete the block and drop the imports that only it used: JsonReader, Gson, ByteArrayInputStream, InputStream and InputStreamReader. I keep Log, since the file still imports it, and I still need to check whether Log is used elsewhere in the file. The same dead pattern shows up in sibling error handlers across the SDK, so those get the same cleanup. A test only needs to confirm that onError still hides the dialog and still shows the error_msg toast.